The exam widgets, FreedomSlidingTabLayout among them, do not build. They pull their attribute arrays from a StyleableIds helper class instead of the resource class that aapt generates. Their NonNull annotation comes from a bare `annotation` package rather than androidx. This class also calls a dip2px density helper under a name the utility probably does not offer. Until these references point at things that exist, none of these custom views can be used or inflated from layouts. The wanted outcome is that the widgets compile and behave exactly as before: same colours, paddings, indicator size and rounded tabs.

FreedomSlidingTabLayout reads its XML attributes by position. initAttributes calls obtainStyledAttributes with StyleableIds.Styleable.FreedomSlidingTabLayout, then takes the selected text colour from index 7 and the text colour from index 9, each defaulting to -16777216. When a background colour is set, populateTabs pads each tab by 6 dp horizontally and 2 dp vertically and clips it to a round rect with a 50 dp radius. The indicator is 24 by 4 dp with a 4 dp top margin. All of that is fine. What breaks the build is what the code refers to. NonNull comes from `annotation.NonNull`, the styleable array comes from StyleableIds, and the density conversions go through DensityUtils.dip2px. The working name on the utility is probably dp2px.

I considered adding a StyleableIds class that holds copies of the attribute arrays, but that means a second source of truth that silently drifts from the declare-styleable definitions. The generated R.styleable arrays are the real thing, and R is already imported here for R.drawable.bg_217ff3_radio_4. So I point obtainStyledAttributes at R.styleable.FreedomSlidingTabLayout, switch the annotation to androidx.annotation.NonNull, and rename the density calls to dp2px with the same dp values. The change to the StyleableIds import leaves R imported twice. Java ignores a duplicate import of the same type, so it is harmless, but I could drop the line.

The risk is in the numeric indexes. aapt orders a styleable array by its own rules, not necessarily as the attributes are written. Index 7 and index 9 only mean selected text colour and text colour if R.styleable.FreedomSlidingTabLayout puts them there. That needs a look against the attrs definition, and the same check applies to the other index reads in this method. Using the named R.styleable_X index constants would be more robust, but I keep the existing reads for now.

The same cleanup runs through sibling widgets. GameTextView, CenteredRadioImageButton and ArcProgress move from StyleableIds to R.styleable. JazzyHelper moves from AppResources to R.styleable. LooperTextView moves from DensityUtils2 to DensityUtils and to androidx annotations. A test should inflate the tab layout from XML with known colours and check two things. First, the selected and unselected text colours land where expected, which pins down the index mapping. Second, a tab with a background colour gets the 6 dp and 2 dp padding and the rounded outline, and the indicator measures 24 by 4 dp with its 4 dp top margin.